Opening an air-conditioner scene always shows 23 as the temperature, whatever value was passed in. Deselecting a view also handles some indices badly: a temperature cell stays highlighted, and the off button drops to grey instead of showing red.

The factory method takes a `temp` parameter but writes the constant 23 into the arguments bundle. Every scene therefore opens at 23 degrees, no matter what the caller saved. The fix is to put `temp` itself into the bundle under "temp". Callers that pass a value should now see it, so any caller that relied on the 23 probably needs a look.

In the deselect path, the guard `currentIndex < 20` skips indices from 20 upward, and some selectable views seem to sit in that range. I'm widening the guard to `< 26` so those are reset too. I should check the switch cases for 20 through 25 in the part of the method not in this hunk. For indices 2 through 16, I'm clearing the circle with `setSceneSelect(-1)` rather than re-selecting `currentIndex - 2`, so nothing is left highlighted. For index 1, `offButton` gets `Color.RED` instead of 0xff555555, which needs `android.graphics.Color` imported. A test should check that the bundled temperature matches the argument.